On the pay history screen, a pull to refresh while offline shows the network-failure toast, but the list header stays stuck in its refreshing state. The pull should end and the header should return to its normal prompt. Separately, the screen's first load when offline should still show the retry button correctly.

Today the activity builds userPayHistoryActivityCtr in its init path and calls ctrInit(null), but it registers itself as the FKViewUpdateListener only later, in setListeners. If the controller reports back during ctrInit, as it probably does right away when offline, there is no listener yet and the screen never updates. That would explain the retry button failing to show. I move the registration to just after ctrInit, not into setListeners, so it is in place before any later callback and stays with the controller setup.

The second cause is in the update handling. The offline branch only toasts net_fail, while the normal path probably calls onLoad to stop the XListView refresh. I add onLoad to that branch so the header resets. A test should start offline and see btn_null visible and progress_bar gone. It should then retry online, go offline, drag the list down and release, and check both the net_fail toast and that the header hint reads 下拉刷新 again.